The subtitle manager used by the video player exposes its state through single-letter fields: b, c, d, g and h. Anyone reading the player activity has to open the manager to learn that g is the subtitle delay in milliseconds, or that h is the text view the lines are drawn into. The manager's own comment even has to explain "g is the delay". I want these fields to carry names that say what they hold, so the activity's setup, saving, restoring, delay-change and stop paths read clearly. Playback and subtitle behaviour must stay exactly as they are.

Today SubtitleManager holds five public fields. b is the ExecutorService that runs the background loop. c is the p4 used to post the due line to the main thread. d is the VideoPlayerControls whose videoView supplies the current position. g is the delay subtracted from that position. h is the TextView. VideoPlayerActivity reaches into all of them directly. Setup assigns h, c and d. Restoring a saved record writes g. Saving a VideoEntity reads g, falling back to 0 when there is no manager. The "DELAY_CHANGE" message writes g. The stop path shuts down b and clears h. None of these names tells a reader what the field is, which is the whole complaint.

I mean to rename them to executor, handler, controls, delay and subtitleView. These are the roles the code already gives them. I'm keeping them as public fields rather than adding getters and setters. The activity only ever assigns and reads them, so accessors would add ceremony without changing any behaviour, and a pure rename keeps the risk near zero. I'm leaving the type p4 and its field b alone too. The activity still builds a p4 with a WeakReference to the subtitle view. I can give the field a meaningful name now, but renaming the class itself is a wider change that may touch other callers.

One trap is inside show(). It declares a local ExecutorService named executor, which will now shadow the field. The old assignment "b = executor" has to become "this.executor = executor", or the field never gets the new executor. If that happens, the next call to show() or the activity's stop path finds null and cannot shut the old loop down. The null check at the top of show() reads the field before the local is declared, so it stays correct. The loop body switches to controls and delay, and posting goes through handler. The class comment should stop saying "g is the delay" and just describe the delay in ms.

Everything else stays as it is. That covers the 100 ms sleep, the rule that a positive delay shows lines later, the fallback to 0 when saving without a manager, and the stop path's behaviour of throwing on a null manager and swallowing the exception. I'll also search the project for any other reads or writes of the old letters on SubtitleManager. The compiler will flag them anyway, since the old fields disappear. The unchecked Integer cast in the delay-change branch is unaffected by the rename.

A test should pin down the behaviour the rename could quietly break. After show() is called twice, the first executor must be shut down, which proves the shadowed assignment went to the field. After the stop path runs, the running executor must be shut down and the view text must be empty. A delay change must affect which cue is posted. A saved VideoEntity must carry the current delay, and a restored record must put it back on the manager.